When a bus consumer's handle method throws while a pulled batch is being processed, the exception escapes the per-message handling and can disrupt the rest of the batch. A throwing handler should be logged and treated like a failed handle: skip that message, leave it unacknowledged, continue the batch.

In PullMessageJobHandler, each message in a batch is processed inside a lambda. For messages whose pubCode is not the user pub code, it looks up a BusConsume via busConsumeFactory. If none exists, or handle returns false, the lambda returns early, so the message stays unacknowledged and the batch carries on. An exception thrown from handle, though, is not caught here. It propagates out of the lambda and probably aborts the iteration over the remaining messages.

I'll wrap the handle call in a try/catch that logs the pubCode and exception at error level and sets a handled flag to false. The existing early return then covers all three cases: no consumer, false, or exception. Catching per message, instead of around the whole batch, keeps the current per-message skip semantics. A test should check three things: a throwing handler leaves its message unacknowledged, later messages in the batch still get handled and acknowledged, and the error is logged.